When a map view is destroyed before its map has finished loading, it keeps retrying initialization every 500 ms indefinitely. The same endless retry happens when the engine reports that the map failed to load. A posted layout refresh can also hit a map view that has already been cleared. Separately, destroying a view that still has compass mode or location tracking on leaves the sensor listeners and the tracking thread running, and they hold onto the dead view. Destroying a view should release all of this, and a failed load should end the retries.

Right now initVsmMap creates the engine and then calls initTMap. If isMapInitialized is still false, initTMap posts itself again on the main looper after 500 ms and returns. The only way out of that loop is onMapLoadComplete. onMapLoadFail only logs, and onDestroy clears vsmMapView without touching the retry. So a view that fails to load, or that is destroyed early, keeps waking the main thread forever. There is a second problem in the lambda posted after addView: it calls requestLayout and invalidate on vsmMapView directly, so it throws if onDestroy has nulled the field before the lambda runs.

I'll record the load failure in a new field set from onMapLoadFail, and have initTMap reschedule itself only while vsmMapView is non-null and no failure is recorded. That reuses the null-vsmMapView convention that onDestroy already relies on to make onResume and onPause no-ops, so I don't need to keep the Handler around and remove its callbacks. The posted layout refresh gets a null check for the same reason. onDestroy should also call setCompassModeFix(false) and setTrackingMode(false) before tearing down the engine, so the sensor listeners are unregistered and the tracking thread stops while the view is still intact. I need to confirm that setCompassModeFix(false) does nothing on a map that isn't ready yet, since destroy can happen that early.

Tests should cover three things. Destroying a view with compass and tracking on leaves no sensor listeners and no tracking threads. A view destroyed after the engine exists but before the map loads ends up with no children, and its retries stop, so the log stays quiet over a long idle. A map can still start again after the engine was destroyed.